The member injectors and factories resolve dependencies through a cryptic `scope.c(...)` call, and in places `scope.a(...)`. A reader cannot tell what these do. Dependency lookups should use the scope's descriptively named instance and parent-scope methods so the injection code reads clearly and stays maintainable.

Right now the injector for SCBottomSheetApplyActivity calls the superclass injector first. It then fills its four lateinit fields (presenter, navigator, dateFormatter, applyButtonConfig) with `scope.c(SomeClass::class.java)`. The meaning of `c` is unclear from its name. The same pattern runs through the other injectors and factories, and the navigator factories call `scope.a(DependencyScope.class)` to find their target scope. Those calls are what the readable names `getInstance` and `getParentScope` describe, so I'll switch every lookup to them.

The behaviour must not change. Each call still looks up by the same class, and the superclass injection still happens first, so onCreate still sees all four fields set. I am doing a straight rename and not adding a wrapper or extension aliasing `c`, because a wrapper would keep the opaque name alive. I still need to confirm the Scope type actually exposes `getInstance` and `getParentScope` with matching signatures. I also need to sweep the remaining injectors and factories for any leftover `c(`/`a(` calls. A test should inject a scope with these bindings and assert that every field is populated with the bound instance.